Every Robolectric test class that talks to the stub WordPress server repeats the same setup and teardown code. Each one starts the server from the stub data file, points the Volley WordPress URL property at it, and afterwards stops the server and clears the property. This copy-paste is easy to get wrong and clutters the tests. It should live in one shared place that each test class can reuse.

Today SearchActivityTest, like the other activity tests and RestAPIHandlerTest, holds a WordPressServer field. Its @Before method calls WordPressServer.start(0, "stubs/wordpress-data.json") and sets VolleyManager.WORDPRESS_URL_PROPERTY to the server's base URL. An @After stops the server and clears the property. In SearchActivityTest the @Before also builds the activity, so that part has to stay while the server part moves out.

The natural home for this is a JUnit rule in utils, which I'm calling WordPressStandIn. A base class would tie every test to one hierarchy, and a static helper still needs a call in each hook. A rule wraps each test's @Before and @After, so the server is up before the activity is built in @Before. It also has to be stopped and the property cleared even when a test fails.

Some tests stop the server partway through to check offline behaviour, so the rule must expose the server, for example as wordPress.server. Its teardown should then cope with stopping a server that is already stopped, which probably needs a look in WordPressServer.stop.

Classes whose @After did other cleanup keep that cleanup under a clearer method name. The existing tests, such as the offline cache ones, are what pin this down, and they should pass with only their server.stop() calls becoming wordPress.server.stop().